Callers on the subscribe page (and other screens that use a member's photo) always show the caller's initial letter, even when the phone's address book has a contact with that number and a photo. They should show that contact's photo, and fall back to the letter when there is none or contacts access is denied.

Today MemberInfo.getPhotoUri returns null unconditionally, on the reasoning that the profile carries no photo. So every screen that asks a member for its photo falls back to the letter. ImageLoader.loadAvatar already looks up PhoneLookup.PHOTO_URI for a number through the content resolver, catching SecurityException, but that lookup is inline and tied to an ImageView's context. I'll pull it out into a static helper that takes a Context and an msisdn and returns the Uri or null. loadAvatar then calls the helper, and getPhotoUri calls it with RbtPlusApplication.instance and getId(). A member has no view of its own, so the application context is the natural choice. Copying the query would let the two lookups drift apart. Null still means the letter, which covers no match, a null photo column, and missing permission.

While here, SubscribeJsBridge adds rbtTrack without checking it whenever the greeting track is null. A setting with a greeting alone has no RBT track, so the null should be skipped. A Robolectric test should build a profile whose caller 0611 has only a greeting, stub the PhoneLookup cursor and photo stream, open SubscribeActivity, and assert the photo is actually read.